UnionFragment no longer compiles because UnionSideAvatar now exposes its discover state as a method instead of a property. The fragment must be updated so it compiles again and still tells the discover avatar apart from union avatars when one is tapped or when selection is checked.

UnionFragment reads the discover state as a property in two places. In onClickAvatar it picks between selectDiscoverAvatar and the union branch, which calls closeUnionCards or selectUnionAvatar depending on isTabPage. In isDiscoverSelected it falls back to false when selectedAvatar is null. UnionSideAvatar now offers isDiscover() as a function, probably so the value is worked out from the avatar's other data rather than stored. Both property reads therefore fail to compile. The fix is to call the function at each site and keep the branching and the null fallback exactly as they are.

I could add a property on the model that delegates to the function, but that would give two ways to ask the same thing. Calling the function directly is simpler. Other callers, such as UnionAvatarAdapter, probably read the same property and still need a look. A test should confirm that tapping the discover avatar selects discover only when isTabPage is false, and that isDiscoverSelected returns false when nothing is selected.